The negative deploy tests pass even when a deploy that should fail actually succeeds. For example, deploying the malformed bo_independent.jar is expected to fail, but the test reports "pass" either way. Expected-failure tests should fail when no error occurs, so they actually catch regressions.

Right now deploy() in TestDeploy takes an expectError flag. It catches any exception, sets isError and saves it in ex, and when expectError is set it prints "caught expected: " plus the exception and goes on to report success. The comment on the malformed-document test says it plainly: with expectError set, deploy() returns "pass" whether or not the deploy throws. If the deploy goes through, ex is null and the test still passes, so these negative tests can never fail.

I'll add a check right after the try/catch. When expectError is true and isError is false, deploy() returns a "fail -- deploy succeeded: expected error" string before it reaches the expected-error path. That keeps the rest of the method as it is and only closes the missing case. I'll also update the malformed-document comment to say "pass" comes only when the deploy throws. To confirm the fix, deploying a valid file with expectError=true should now give that fail string.